The BLE notify callback decides how to handle each device reply by comparing the reply's action code against bare integers such as 3, 8, 29 or 36. Someone reading it has to trust trailing comments or look up the protocol to know which reply each branch handles, and a renumbered action would go unnoticed. The code should name each protocol action in the comparison itself, matching the style the authentication branch already uses. Routing and behaviour must stay exactly the same. One local in the auth branch that holds a byte size should also get a name that says so.

Right now the ActionResp handling in CustomBleNotifyCallback is a long if/else-if chain on `ackAction`. Every branch but one compares against a raw literal: 3 for the connector-info query, 8 for time sync, 4 and 5 for get and set setting, 29 and 16 for get and set env, and so on up to 36 for link info. Several branches carry comments like `//8` or `//29` that only repeat the number. The authentication branch further down already compares against `Ocp.Action.AUTH_DEVICE.getNumber()`, so the file uses two styles for the same job.

Nothing is broken at runtime. The problem is that the meaning of each branch sits only in the log text and the comment. I mean to replace every literal with the matching `Ocp.Action.X.getNumber()`. The log lines already name the actions (QUERY_CONNECTER_INFO, SYNC_TIME, GET_SETTING, GET_ENV, RECHARGE_NOW, QUERY_LINK_INFO, QUERY_ROM_INFO), which tells me which constant belongs to each branch. For the branches without such a log name I go by the behaviour: SUB_ORDER_LIST, PUSH_ORDER_SUMMARY, GET_ORDER_DETAIL, STOP_RECHARGE, PING, PONG, GET_AUTHED_CLIENTS, GET_SAP_CLIENTS, the add/update and delete authed-client pair, SET_SETTING, REBOOT_DEVICE and UPLOAD_ROM. The add/update constant is spelled `AUP_AUTHED_CLIENT`. The name is odd, but I use it as the enum spells it. Before I finish I still need to check each constant's number against the old literal. If any one differs, the change alters routing, which it must not do.

I also thought about switching to `Ocp.Action.forNumber(ackAction)` and a `switch` on the enum, which would read better. I'm keeping the if chain. Protobuf's `getNumber()` is not a compile-time constant, so it can't serve as a case label on the int. An enum switch would add a null path: `forNumber` probably returns null for codes the enum doesn't know, and switching on null throws. The current chain just falls through quietly for unknown codes. Keeping the structure also keeps the change easy to check branch by branch. I'll leave the stale numeric comments in place for now. They are harmless and help anyone checking the mapping.

In the auth branch the local `authDeviceRes` holds `getSerializedSize()`, not the response message, and is only logged. I'll rename it to `authDeviceResSize`. The log string stays "authDeviceRes " so the output doesn't change. The key and token handling around it stays as it is.

The WebSocketHandler parses the same ActionResp messages through an almost identical chain with the same literals. I'm updating it the same way so the two transports don't drift apart. Its `analyseBleData` also becomes `analyseSocketData`, since that path has nothing to do with BLE. The other edits in LocalBleManage and CustomBleGattCallback are only local and parameter renames with no behaviour change.

A test should feed an ActionResp for each action code and check that the same LiveDataBus or LiveEventBus key is posted as before, with the same payload, for both error == 0 and error != 0 where the branch tells them apart. That should cover syncTime posting 0 on failure, settingInfo and envParams posting null, and rechargeStart and rechargeStop posting false. It should also feed a code that no branch handles and check that nothing is posted. For authentication, a test should confirm the stored key, token and decrypted token are unchanged.